The camera action helper no longer builds against the current conferencing APIs. The stream holder's toggle, the ParamSet change map and the session-component lookup have all moved on. It needs to compile again and keep toggling the camera, publishing privilege 8, and resolving the helper for a session.

Right now the helper flips the camera stream by assigning `isEnabled` on the capturer's streamHolder. It fills `ParamSet.changeValues` with privilege 8, set to 2 when enabled and 1 otherwise. It looks itself up through `SessionExtra.findComponent` followed by a cast. Those members appear to be gone from the dependencies. Sibling classes already use `SessionExtra.getExtra`, which returns the typed extra for a nullable session, so the cast goes away. The ParamSet map is now `counts`, and the stream holder exposes `setVideoEnabled`. I'll switch to those and keep the 2/1 mapping, the `syncPublish` early return and the null-safe chain exactly as they are.

Callers such as SnapshotCountdownFragment still call `getInstance` and need to move to `findHelper`. Tests should check three things. Enabling and disabling send privilege 8 with values 2 and 1. With `syncPublish` false, no message is sent. `findHelper` returns null for a null session or an unregistered session. I still need to confirm that `setVideoEnabled` affects only video, the way the old flag presumably did.